The import screen's button can fail badly when something goes wrong early. The transaction meant to wrap the whole import only opens after the lookup of the highest view-0 pid. If that lookup or anything before it throws, the cleanup that ends the transaction runs with nothing open. The error reported is then about the transaction, not the real cause. The screen also still uses the old storage-path member and unclear type names that the rest of the app no longer uses, so it must be brought in line to build.

Today the onClick handler opens a try block and first runs the "SELECT pid FROM DP_MPhrase WHERE view = ? ORDER BY pid DESC LIMIT 1" query to find where new ids continue. Only after that does it call DatabaseHelper.getDatabase().beginTransaction(). The comment there says endTransaction runs in a finally block, so every path out of the try reaches it, including an exception during the pid lookup. In that case endTransaction probably runs with no open transaction and throws its own error, which hides the real failure.

My fix is to make beginTransaction the first statement inside the try. Then every exit that reaches the finally has a matching begin, and the pid read also happens inside the transaction. I prefer this to guarding endTransaction with a flag or an inTransaction check, because those add state just to work around a call that is in the wrong place. The all-or-nothing behaviour for the rows stays as the comment describes: setTransactionSuccessful is skipped on any throw, and every inserted row rolls back. I should still check the finally to confirm it only calls endTransaction.

The rest is consistency with the other activities. The fragment manager type becomes FragmentManager and the action bar type becomes android.support.v7.app.ActionBar, replacing the unclear u and a. csvPath now builds from StoragePaths.externalDir, which MainActivity also uses when it copies english.csv into /Download/. A test should force the pid query to fail and check that the original exception comes out with no transaction-state error. It should also check that a bad CSV row leaves no view-0 rows behind.